The BlackDollar Repair action sends a repair request whenever the player has at least one BlackDollar. Its own message says the repair requires 2. A player holding exactly one gets a request that can't be afforded instead of the "requires 2" notice and the purchase dialog. The check should match the stated cost.

Today the branch after the cooldown check tests Game.BlackDollars > 0. With one BlackDollar it plays Sound.info, posts "Repairing with BlackDollars...", sets the cooldown and sends the request. Only a zero balance reaches the else branch. That branch posts "[y]BlackDollar Repair requires 2 BlackDollars" and toggles the purchase dialog. So the guard and the message disagree about the cost, and the message states the real price. The fix is to compare with >= 2 rather than reword the message.

I also update the comments that describe the fallback as "None" or "no BlackDollars" so they say "too few". The cooldown branch still comes first and is unchanged. A test should cover balances of 0, 1 and 2 with no cooldown active. Balances 0 and 1 should show the alert, toggle purchases and send nothing. Balance 2 should send the request and start the cooldown. Whether the server enforces the same minimum probably needs a look too.